When the server or a gateway in front of it answers 401 with a body that is not the usual JSON, such as plain "Unauthorized", the app does not end the session cleanly. It should treat this as a failed call, or a failed token refresh, and take the user to the logout screen instead of breaking on an unparseable body.

Today the HTTP error path in BaseRepository logs the error body to Crashlytics and then hands it straight to Gson as an UnauthResponse. A plain-text body makes that parse throw, so the code-10 handling after it never runs. The refresh path has a similar gap. The lambda passed to checkUnAuthOrRefresh reads authDataManager.refreshToken!!, so a missing token throws, and so does a refresh call whose response fails to parse. That exception escapes refresh() instead of counting as a failed refresh.

I wrap the parse in runCatching. If it fails, I return Result.Error with e.code(), the exception and its localizedMessage, the way an ordinary error would be reported. I also wrap the checkUnAuthOrRefresh call in runCatching and default to false, so the existing `!refreshResult` branch does the failed-refresh handling. Rewriting the parser or guarding each caller would spread the fix too thin. I update the KDoc on refresh to say that a missing token or a throwing call counts as a failed refresh. A test behind a local gateway that answers every request with 401 and "Unauthorized" should pin that the user ends on LogoutFragment. That probably works through the failed-refresh path, which is worth confirming.